The presenters type their `httpCacheManager` dependency as `com.jess.arms.http.a.c_2`. It is a cryptic, fully qualified name that says nothing about what the object is. It also probably does not match what the injection framework actually provides. Presenters and their injectors should declare this dependency with the framework's real, readable image-loader type, so that wiring compiles and the code is understandable.

`ArticlePresenter` holds a package-visible `httpCacheManager` field typed as `com.jess.arms.http.a.c_2`, written inline without an import. The same type appears in many sibling presenters, in their constructors, and in the generated `ArticlePresenter_MembersInjector`. That class uses it for its `Provider` and for its `injectRepositoryManager` parameter. The name is unclear, and nothing about it says it is an HTTP cache manager. The clearest fix is to type the dependency as `ImageLoader` from `com.jess.arms.http.imageloader` and import it, instead of adding an alias or wrapper around the unclear class. I keep the field name `httpCacheManager` so that the injector's assignment and any existing callers stay untouched. Renaming it would spread further than needed.

The type has to change in lockstep everywhere it flows. That covers each presenter's field, each constructor parameter that takes it, and each `MembersInjector`'s `Provider` generic and inject method. A mismatch anywhere breaks compilation. Remaining references to `c_2` in modules or components probably also need a look. A build that compiles the Dagger graph, plus a check that the injected instance lands in `httpCacheManager`, pins this down.